A few helper methods in this utility class are harder to read than they need to be. StringToInt's fallback parameter is misspelled "defalutValue". FileToFile calls its source file "delFile", which suggests deletion, and also contains an empty if-block that does nothing. The unicode decoding loop declares a throwaway empty string only to overwrite it on the next line. This is a readability cleanup only, and every method's behaviour must stay exactly as it is.

This is purely a naming and dead-code cleanup. In StringToInt the only issue is the misspelled parameter, and renaming it to defaultValue does not change the null check, the parseInt call or the catch fallback. Because it is a parameter name, Java callers are unaffected. In FileToFile the source is called delFile, which implies deletion, and the destination is the uninformative f2. I rename them to src and dst. The `if (delFile.exists()) {}` block has an empty body, so I drop it. exists() has no side effects, so removing the call cannot change behaviour.

I deliberately leave the real oddities alone, because fixing them would change behaviour. mkdir still creates only the final directory, and listFiles can still return null and throw; the existing comments already document both. In the unicode loop, charStr is first set to "" and then immediately reassigned from the substring, so I collapse the two into a single initialised declaration. The bounds check and the hex match stay the same. A test should confirm behaviour is unchanged. StringToInt should return the default for null and for non-numeric input, and the parsed value otherwise. FileToFile should copy a directory into an existing parent. The unicode decoder should convert valid escapes and leave incomplete or non-hex escapes untouched.